The report-screen tests pick their canned backend scenario with opaque codes like "o17", "o17none" or "o14b". A reader cannot tell which server data a test relies on without looking up the fixtures. The scenarios should have descriptive names that say what each one provides, so the tests read clearly and mistakes in picking a scenario are easier to spot.

Today each test boots the app through ReportScreens.main with a scenario key, and some tests switch backends mid-test with App.backend. In VipAnalysisActivityTest, the member-analysis tests use "o17", and the no-rows test then swaps to "o17none". Sibling tests use "o17b", "o18", "o18b", "o14b" and so on. The suffixes hint at ordering, but nothing says that "o17" is member analysis or that "o17b" is member consumption. The codes also drift apart from the screen each test exercises.

I want to rename every key after the data it serves: "member-analysis", "member-analysis-no-rows", "member-consumption", "member-stored-value", "coupon-archive", and similar names for the other screens. I'm not adding a constants class, because the keys are already strings that the test fixtures resolve by name. Plain descriptive strings keep the call sites readable. The part that really matters is the other end: wherever the backend scenarios are defined or loaded (fixture files or a lookup table, which I still need to check), the keys must be renamed in the same step. Otherwise App.backend or ReportScreens.main will fail to find a scenario. No assertions change. The existing tests passing after the rename is the check, and it should include the mid-test switch in aQueryWithNoRowsHidesTheEarlierTable.